When text is split into several lines and drawn horizontally (not vertical), every line draws the whole original text into the full cell, so lines stack on top of each other. Each line should show only its own text, in its own band, one below another.

Inside the loop over `relines`, the vertical branch already passes `relines[i]`. The horizontal branch instead calls `IFBaseUtils.drawStringStyleInRotation` with the full `text` and the full `round` height on every iteration. A multi-line value is therefore drawn once per line at the same spot. That looks wrong and overlaps itself. I fix both parts. I pass `relines[i]` so each call draws only its line. I also give each line its own band: the round height divided by `relines.length`. I shift the canvas down by `lineHeight * i` before the call and shift it back after. That way the helper still works in its own local box, and its alignment and rotation handling are reused as they are.

I undo the translate right away so the outer `canvas.translate(-x, -y)` still balances. Integer division can leave a few pixels at the bottom, which is acceptable. A test should check that two lines render in separate bands and that single-line output is unchanged.